Pressing the keyboard's search key on the search screen currently closes the whole screen, so the user never sees what they searched for. Instead, the search should stay open, hide the tip list, and show the matching characters in its place.

Today the search test expects the activity to finish on IME_ACTION_SEARCH, and the behaviour follows that expectation. The search view's editor action calls the listener's onSearch with the typed text, and what happens next probably lives in the search activity's handling of that callback, which still needs a look. What I want is for the search key to collapse the tips list and for the results to appear in the main_lv_search_results RecyclerView below. Hiding the tips belongs in SearchView itself, right before it calls onSearch. When the user types again, onTextChanged has to make the tips visible again, or they would stay hidden for good.

The test should pin that the activity is not finishing and that the tips list goes GONE. After a short wait, the results list must be shown with a non-zero height. It should also hold as many items as the tips did, with "二" first, so the results match what was hinted.